When the fiber coverage lookup by name returns a failed status, the user sees the generic 998 "no coverage" message rather than the error that matches the failure. Failed responses should show their own message. Only a successful response with no fiber list should report 998.

Right now the apply function on GetFBBNetworkCoverageInfoByNameResponse checks the fiber list before it looks at the status. If getFiberList() is null or empty, it throws RequestErrorException(998, ...) no matter what getStatus() says. A failed call usually comes back without a list, so this check catches it first and the failure's own text never shows. The comment there admits as much. I don't want to move the whole status check above it, because the status handling further down probably expects a populated list on success. The smallest fix is to guard the empty-list check with WsdlReturnCode.isSuccess(getStatus()).

After that, a success with a null or empty list still gives 998. A failed status with no list falls through to the existing status handling below. I should confirm that handling really throws with the status-specific message and doesn't dereference the missing list. I'll also update the comment so it matches the new order. Tests should cover three cases: a success with a null list gives 998, a success with an empty list gives 998, and a failure with a null list gives its own code and message, not 998.